The photo translation screen no longer builds against the rest of the app. It refers to types and methods whose names are unclear and match nothing in the Cloud Vision client or the on-device text recognition library. It also uses old names for the translation manager, store lookups, the upgrade screen, the language picker, the gallery picker, review prompt and several view IDs. The screen should compile and work again with the real vision and text recognition APIs and the app's current names. Online and offline photo recognition and translation should behave as before, and the Cloud Vision address should come from the app config.

Right now PhotoTranslateActivity builds its Cloud Vision request through types like t, f.c.b.b.a.a.a.a_2 and f.c.b.b.a.a.c, calling methods such as l, h, k().a and q(true). Offline recognition goes through f.c.d.a.a.a.a(bitmap, 0) and f.c.d.a.b.b.a().z(image), and the parsers read blocks with a(), d() and e(). None of these names mean anything to a reader, and they don't line up with the Vision v1 client or ML Kit classes that MainApplication now uses. Its VisionCache holds a BatchAnnotateImagesResponse and an ML Kit Text as offlineResult, so assigning the current offline result type to that field no longer compiles.

The fix is a mapping, and each call gets mapped to its real equivalent. The transport becomes a NetHttpTransport and the JSON factory becomes GsonFactory.getDefaultInstance(). The initializer becomes a VisionRequestInitializer that overrides initializeVisionRequest and sets the X-Android-Package and X-Android-Cert headers through getRequestHeaders(). Vision.Builder then sets that initializer and builds the client. images().annotate(...) creates the annotate request, and setDisableGZipContent(true) keeps the same behavior. CloudVisionTask holds a Vision.Images.Annotate, calls execute(), and logs getDetails() on a GoogleJsonResponseException. On the offline side, InputImage.fromBitmap(croppedBitmap, 0) feeds TextRecognition.getClient().process(...). parseOfflineResult and parseOfflineBlocks take a Text and walk getTextBlocks(), getLines(), getText() and getBoundingBox(). The behavior doesn't change. A block with no lines is still translated whole, and otherwise expectedCount grows once by lineCount - 1 before the lines are sent.

I could wrap the recognition libraries behind a small interface of my own. The cache, though, already stores the library's Text and BatchAnnotateImagesResponse types directly, so a wrapper here would only add a layer. I'll call the library types directly. One new thing goes in while I'm here: the root URL comes from MainApplication.getAppConfig().optString("vision_root_url") and isn't left at the builder default. optString returns an empty string when the key is missing. I still need to check that config.json defines it, because an empty root URL probably breaks the request.

The rest is renaming to match the project as it stands now. languageManager becomes translationManager and findTranslation becomes findItem. findLanguage becomes findLanguageById, showPurchaseScreen becomes openUpgradePremium and openLanguagePicker becomes openLanguage. openGallery becomes pickImage, ReviewHelper.instance2 becomes instance, and onTranslated becomes onSuccess on OnlineTranslationCallback. The crop result's h() becomes getUri(). The view IDs change too: language_from_layout, language_to_layout, from_text_view, to_text_view and star_btn. The click switch uses from_text_view and to_text_view for the picker cases, so it now matches the same TextViews the bindings use. I need to confirm each renamed method and ID exists in PhotoDetailBaseActivity, RealmStore and the layout, because ButterKnife fails at runtime on a missing ID.

I'm loosening updateLayoutVisibility, showNoTextRecognized and parseOfflineBlocks from private to package-private. That's probably so tests can reach them. It also lets the recognition thread's callbacks reach them without synthetic accessors.

A test should pin down the offline parsing counts. Given a mocked Text with one block that has no lines and one block with three lines, expectedCount should end at 4 (two blocks, plus 3 - 1), and the recognized text should hold each piece on its own line. With fromTextTab set, nothing should be sent for translation. A second test should build the request and check that both Android headers are set, and that the root URL matches the config value.